Looking up values at a map coordinate returns the wrong pixel. A point in the right or lower half of a pixel is read from the neighbouring pixel. A point that falls outside a raster gets a made-up number instead of a clear "no value". Each raster in the list should report the pixel that actually contains the point. Rasters that do not cover the point should report no value, so callers can tell a miss from a real reading.

Right now world2Pixel turns the offset from the origin, divided by the pixel size, into an index with Math.round. That picks the nearest pixel edge rather than the pixel holding the point. Anything past the halfway mark of a cell lands one column or row too far. In the last column that index is just off the raster. The call in getImageValueByXY then ignores ReadRaster's return code and adds bandValues[0] anyway. So a failed read yields whatever the array already holds, probably a leftover from an earlier raster. I'll switch both axes to Math.floor, so the index is the cell containing the point. I'll also keep ReadRaster's result and add bandValues[0] only when it equals CE_None, otherwise null.

Floor also matters just left of or above the origin. Rounding would pull a small negative offset back to index 0. Floor gives a negative index, the read fails, and the entry becomes null. Callers of getImageValueByXY now have to tolerate null entries, and that still needs checking. The test should keep the existing in-range case and add a point in the right half of a raster's last valid column, which must read that column's value. It should pair that point with a narrower raster it falls outside of, which must give null in its slot.